The playlist and activity code around the radio player has moved to new names: the playlist's loader, expander and field names are now different, and so are several related classes. The playlist manager service still uses the old member names, so it no longer builds against the current playlist classes. It needs to be brought in line so that loading, the staleness check, expansion from resources and cancellation on destroy keep working exactly as they do now. Users should see no change: fresh playlists still load, stale ones are still reported, and an in-flight expansion is still cancelled when the service goes away.

The manager's load path returns early if the loader was cancelled or failed. Otherwise it works out the playlist's age from the loader's saved time. It marks the playlist STALE when a positive maximum age is set and the age is negative or above that limit. Only then does it read the playlist, set FRESH and notify AudioService before the PLAYLIST_LOADED broadcast. Expansion builds a Playlist.PlaylistExpander from the source playlist's id and display name. It copies four descriptive fields from the source, feeds in the files, titles, descriptions and track types string arrays, and turns the result into a playlist. onDestroy cancels a load that is not a save, and it cancels an expander that is either waiting to start or in progress.

The need is that the members these steps rely on now have different names on the loader, the playlist and the expander. The loader's saved-time field is now timestamp and its read call is getPlaylist. The playlist's name is now title. Its four copied fields are now description, image, creator and info. The expander's expand and toPlaylist become addTracks and build, and its isStarted/isExpanding checks become isPending/isRunning. I want the smallest fix, which is renaming each use in place. I am not reworking the flow, say by moving the age check into the loader or removing the dead null checks on the just-built expander and resources. That would mix behavioural change into what should be a pure rename.

The risky spot is the field copy. I am assuming the four old fields map one to one onto the new ones, in that order, and I probably still need to confirm in the Playlist class that description, image, creator and info hold what settings, defaults, options and extras did. I also have to check that isPending and isRunning together cover the same states that isStarted and isExpanding did, or an expansion could outlive the service. The comparisons in the staleness test stay as they are: strictly greater than the limit, negative age counts as stale, and a zero or negative limit turns the check off.

Tests should pin down the behaviour. A playlist saved within the limit comes back FRESH and reaches AudioService. One saved beyond the limit, or stamped in the future, is STALE. A cancelled or failed loader returns the current playlist untouched. An expanded playlist carries the source's id, title and the four copied fields, plus one track per resource entry. Destroying the service while an expander is pending or running cancels it.